The helper class in app.effect.internal that converts billing details and tokens into maps for the bridge has a meaningless name, u4_2. Readers of the payment continuation and result dispatching code can't tell what it does from the call sites. It should get a descriptive name, with behaviour unchanged.

Right now PaymentContinuation builds the payload for the custom payment method confirm callback by putting the method id under "customPaymentMethod" and passing billingDetails through u4_2.h. ResultDispatcher uses u4_2.n to turn succeeded.b into the "token" entry of its metadata. Both call sites work, but the class name says nothing about its role. That makes it hard to review what goes into the "billingDetails" and "token" payloads. I'm renaming the class to BillingDetailsMaps and leaving the method names h and n alone. This is purely a type rename: the keys, values and callback name stay exactly as they are.

The work is mechanical. It means changing the import and each qualified call in these two files, plus every other file that references the class, which probably exist and still need a search. A rename leaves behaviour alone, so a test only needs to check two things. The callback still receives the same billingDetails map, and the promise still resolves with the same token entry. Mostly I'll rely on a clean compile with no leftover references to u4_2.